Several adapters and activities use opaque local names such as `o`, `and` and `a`, or call library internals directly. This makes the binding code hard to read and review. The code should read clearly, with descriptive names and the normal public helpers, and behavior must stay exactly the same.

In CarBrandAdapter's payload overload of bind, the first payload goes into a local named `o`. If it is a Boolean, the code sets `lastSelectPosition` to the position or -1 and tints `tv_name` with colorAccent or color_33. The logic is fine, but `o` tells the reader nothing, and the comment above already calls it a Boolean payload. I'll rename it to `payload`. This is purely a rename. The `payloads.isNotEmpty()` guard, the `is Boolean` smart cast and both color branches stay as they are, and non-Boolean payloads are still ignored.

This is part of a wider readability pass. ConversationAdapter's `and` becomes `digest`. LauncherActivity swaps AnkoInternals calls for `startActivity<T>()` and renames the constructor parameter `a`. SelectedLineAdapter now points at LineCostAdapter, which probably needs a rename of its own checked elsewhere. No behavior should change, so a test only needs to confirm that a true payload selects and tints the item and a false payload resets it.